When the notification toolbar's torch cannot open the camera, nothing asks the user for camera access, so the torch simply stays broken. The toolbar already routes a request back to the launcher in that case, but the launcher ignores it. It should prompt for the camera permission at that point, both when it is freshly started and when it is already running. Separately, opening the app drawer while the app list is empty shows a blank drawer with no explanation. The user should be offered the same kind of report prompt that a failed app load gets, so the blank drawer can be recorded.

The launcher's onCreate ends by starting the notification toolbar, and onNewIntent only checks for the all-apps extra before opening or closing the drawer. Neither looks at the intent's action. So when the toolbar's torch fails and sends the launcher its camera-check action, nothing happens. I'll add one helper that takes an intent and requests Manifest.permission.CAMERA only if three things hold: the intent is non-null, its action equals the toolbar's camera-check string, and checkSelfPermission says the permission is not granted. I'll call it from onCreate with getIntent(), which covers a cold start, and from onNewIntent, which covers the usual case of the launcher already being home. The action string's spelling looks odd, but it has to match exactly what the toolbar sends, so I'll keep it as the sender uses it and not tidy it up. checkSelfPermission and requestPermissions need API 23, so the minimum SDK probably deserves a look.

For the drawer, the method that opens the apps view sets appsVisible and then animates. Just after that point I'll check allApps.isEmpty() and show a drawer-blank report dialog. Its positive button should record the "drawer_open_blank" preference, in the same way the load-failure report records "load_allApps_fail". I still need to check whether such a dialog helper already exists or has to be written alongside this. Putting the check at the drawer opening, rather than in the app-loading code, means the dialog appears at the moment the user actually sees the blank drawer.

The tests should cover both parts. In the service test, I'll keep the activity controller returned by startLauncher and deliver a new intent carrying the camera action. The assertion is that the last requested permission is CAMERA. In the first-run test, after the load-failure report, I'll click the all-apps button, wait past the click delay, and confirm the dialog. The assertion is that drawer_open_blank becomes true.